When several savings into pot V1 land within the same second, the money record list can get them out of order, and paging through it by the last record's date can drop or repeat entries. Someone checking their savings should see every save exactly once, newest first, in the order it was made. Across all pages, the number of records should match the total the server reports. There should be a test that shows this holds for a burst of saves that crosses a page boundary.

RecordsTest currently only checks that the month and scene lists fill up and compare in size. Nothing covers how the change list behaves when many records share a timestamp. The list pages with a cursor, the logDate of the last record already shown, and asks for 8 at a time. If logDate has whole-second resolution, ten quick saves probably all share one value. A plain "before this date" cursor would then skip the rest of that second after the first page, and "at or before" would repeat them. How the server breaks such ties still needs a look. The test should pin the behaviour the app depends on, not one particular fix.

The test makes ten posAddSaveSubmit calls in a row and confirms each with payLastOrder, putting each order key at the front so the expected list is newest first. It then drives getChangeListReq the way MoneyRecordActivity does: null for the first page, then the last record's logDate, until a page comes back empty. To do this from the test, Piggy.post has to send the app's cookies, return the reply text, and be callable from other tests. Piggy also needs a changeList helper that waits for event 4002. Ten saves against a page size of 8 forces the tie to cross a page boundary.

The test asserts three things. The first ten bizKeys equal the saved order. The total number listed equals detailCount from the last page fetched. No key appears twice. Together these catch reordering, skipping and duplication. Records from the seeded login come after the ten new ones and count toward the total too.